The init tasks and report helpers refer to Kotlin runtime types through short, cryptic aliases such as `q`, `a_2` and `n`. That makes the code hard to read and hard to check against the Kotlin API. They should use the real Kotlin runtime types instead, with behaviour unchanged.

Today `SettingsInitTask.run()` casts `SettingsInitAction.INSTANCE` to `g.g.a.q` before passing it to `whenBDTrackerDataReady`. Nothing about that name says what the callback is. From the sibling changes, `a_2` lines up with `Function0` and `n` with `Intrinsics`. So `q` is probably the three-argument function interface, and I'll cast to `kotlin.jvm.functions.Function3` instead. `TTWebViewSdkInitTask` and `ParamsBuilder` get the same treatment with `Function0`, `Lazy`/`LazyKt`, `DefaultConstructorMarker` and `Intrinsics`. Dropping the cast entirely might look simpler, but `whenBDTrackerDataReady` presumably declares a `Function3` parameter, so the explicit cast keeps the call unambiguous.

The risk is a type mismatch. `SettingsInitAction` has to actually implement `Function3`, and the `whenBDTrackerDataReady` signature has to accept it. Both still need a look, along with any other users of the old `g.*` types. A test should run the task and confirm the action still fires only when the tracker callback arrives, not inside `run()` itself.